When the app is launched with a reading-plan intent that carries the plan details but no "planday" extra, or a "planday" that is not a number, it crashes instead of opening the plan. Such a launch should open the reading plan description screen for that plan, starting at day 0, so that a plan link without a day still works.

In navigationFunction the plan branch reads planid, categoryId, categoryTitle and the other extras, then sets currentday from extras.get("planday").toString().toInt(). When planday is absent, get returns null, and toString turns that into the text "null". toInt then throws before the code navigates to Screen.readingplansdesc. The comment there even says any other value throws. A non-numeric value fails the same way. I'll use toIntOrNull and fall back to 0, which the new comment gives as currentday's default. That keeps the plan screen reachable, and 0 matches what currentday would be if it were never set. Treating "null" specially would miss other bad values. Wrapping the line in a try/catch would be wordier and does the same thing. Whether day 0 is the right thing for the plan screen to show when no day was chosen probably needs a look in the description screen.

The test should launch MainActivity through ActivityScenario with every plan extra except planday. It sets the onboarding flag first so the launch isn't diverted to onboarding. Then it waits until the route is readingplansdesc and the plan name "The life of Jesus" is shown. That pins down both that there is no crash and that the right plan opens.